The user role codes (1 for manager, 2 for care worker, 3 for family member, 4 for elder) appear as bare numbers across the home screen and several list and order screens. Anyone reading `managerRole == 2` has to remember what 2 means, and one mistyped number would quietly show the wrong menu or send the wrong filter to the server. I want the role checks to read by name, with the same codes and no change in behaviour. While in the home screen, I also want its clumsy bits cleaned up: throwaway adapter variables, the back-key return juggling, and a misspelled list variable.

Right now the home activity reads `App.bean.managerRole` into `type` and switches on the literals 1 to 4 twice. In `onCreate` each case picks a grid menu. Manager, worker, family (children) and elder each get their own image and title arrays from `Util`. Only the elder case sets two columns and starts `initLocation()`. In `onItemClick` the same four literals choose which submenu of positions applies. The field `type` also starts at 1, though `onCreate` overwrites it straight away. Elsewhere the same codes are repeated as literals. `ExecutionActivity` adds `staffId` for 2 and `familyId` for 3. `PlaceOrderAddActivity` adds `elderId` for 2 and `familyId` for 3. `ElectronicActivity`, `AssessmetActivity` and `OldManSituationActivity` add `staffId` for 2. `ExecitionAdapter` compares against 1 for the time row, though the next line overrides that visibility by `workType`, and shows the finish button for 2.

The problem is not a wrong result. The meaning of each code lives only in comments, where there are any, so the codes are easy to get wrong. I'll give each role a named int constant in `Util`, next to the menu arrays it already owns, and replace every comparison with the name. Java case labels have to be compile-time constants, so these must be `static final int` with literal initialisers. Plain getters or an enum would not work directly in the existing `switch`. An enum would also need a mapping from the server's integer, and that is more churn than this needs. The values have to stay exactly 1, 2, 3 and 4, because they are compared against what the backend sends and `PlaceOrderAddActivity` posts `managerRole` back as a string. The family constant comes out as `TYPE_LOGIN_CHILDER`. The spelling is a bit unclear, but it matches the existing `children_*` arrays closely enough to find. Files that don't already import `Util` need the import added.

In the home activity I'll pass each `MainMenuAdapter` straight into `setAdapter` instead of naming it `adapter`, `adapter2` and so on. In the elder case the column count is still set before the adapter. An unknown role still matches no case, so as before no menu is set. I'll rename `benas` to `beans` in the ad callback, with the clear-then-add logic untouched.

In `dispatchKeyEvent`, the variable `b` only exists to carry one return value. For a back key down event the method shows the toast if more than 2000 ms have passed, and otherwise finishes and calls `System.exit(0)`. Either way it returns false. Every other event, including back key up, goes to `super.dispatchKeyEvent`. An early `return false` inside the branch and a final `return super...` give exactly the same behaviour.

`GuideActivity` needs a look of its own. It saves the "guide seen" flag under the key "tag_gender", which looks like a copy-paste slip. Moving it to a named constant in `Constant` is right, but if the new constant's value is not the same string, the reader of that preference, probably the splash or login path, must use the same constant. Existing installs would then see the guide once more. I'll check the reader and the constant's value before settling it. I'll also inline its `AdapterViewpager` local the same way as the home screen.

A test should pin down that the four role constants equal 1 through 4. For each role, it should check that the home grid gets the matching image and title arrays and that only the elder role uses two columns. It should check that the request parameters in the execution, order, fence, assessment and elder lists still include `staffId`, `familyId` or `elderId` for the same roles as before. It should also cover the back key: a first press returns false with a toast, and key events other than back down still reach `super`.